Nothing checks that a live window the server adds to the time chat's "followFloatingWindow" extension actually reaches the live module as a cached session. The manager's extraction is tested on its own, but not its listening to IM conversation changes. I want a test of the whole path: a conversation extension change ends with a session carrying the right uuid and display cid, and no state leaks into later tests.

The existing test in LiveSessionManagerTest drives the manager by hand: it calls extractCids directly on a list of sessions and getSessionsFromSingleChat directly on a conversation. That covers the parsing, but not the wiring, where the manager probably registers with the IM conversation service at startup. If that registration breaks, nothing fails. So I want a test that goes through the real service. It builds a ConversationImpl whose id comes from buildTimeKey(). It puts a followFloatingWindow payload on its extension: a window of type 1 whose inner extension is a JSON string holding displayAccountCid. Then it fires notifyExtensionChanged on the ConversationServiceImpl obtained from IMEngine. The nested, escaped JSON is deliberate, because the display cid sits in a string inside a string.

Delivery probably happens on the main thread, so the test idles the Robolectric main looper before it reads LiveInterface.getCachedSessions(). It should pin down exactly one session, uuid "live-9", and cid "300:400". The manager is a singleton, so an @After tearDown clears getSessions(); otherwise this session leaks into the other tests.